When a video ad is already playing, a fresh play request on AdColonyVideoAd still overwrites the listener and dialog choice, and on the public path the reward flag too. The running video then reports to the wrong listener or rewards wrongly. A request made during playback should be refused and leave the current play untouched.

Today the private c(m, boolean) immediately assigns the listener to g and the dialog flag to h. The public a(m, boolean) first writes AdColony.e from useDialog and then goes on to b() and the rest of the play path. Neither looks at the field c, which I take to mean that a video is currently playing. A second call during playback therefore swaps the state of the play that is still running. I want a guard at the top of both methods that returns false when c is set, placed before any assignment. Guarding only c(m, boolean) is not enough, because a(m, boolean) has already changed AdColony.e by the time it would call into c. That is why a needs its own early return instead of relying on the inner one.

False already means "not played", so callers probably need no change, though the call sites are worth checking. A test should start a play and then call a with a different listener and dialog flag during it. The call must return false, and g, h and AdColony.e must keep their values. Once c is cleared, a new request should proceed normally.